The quiz code uses unclear transliterated names: getSost for the quiz state, fail for a painting's picture file, hud for painter, pom for a two-painter answer, and znach for a row's value view. These make the code and tests hard to read. Give them plain English names throughout, including the tests, without changing behaviour.

QuizView exposes its state through getSost(). It is an integer: 0 means a question is waiting, 1 an answer is chosen, 2 the answer is revealed, and 4 the quiz is finished. The letters test waits on it twice after typing "VAN" and "NEYCK", and again after typing "GIOTTO". Elsewhere, Painting's fields fail, hud and pom feed the cache key, rangeIndexOf and rightAnswer. loadPaintings looks up the wiki item and slides in the wiki bar, and rangeIndexOf calls its parameter year even though it takes a painter. The old names mislead readers, so I'm renaming to getState, file, painter, doubleAnswer, valueView and loadWikiItem. I keep the numeric states as they are.

The rename is purely mechanical. In this test, both runUntil conditions switch to getState() and keep the same values, 1 then 2, and 1. The assertions stay unchanged. The shared AppTest helpers, QuizTest and the production callers must change along with it, so the build compiles. The existing tests should still pass without changes to what they assert.